RoundCornerImageView reads its XML attributes by bare positions 0 through 4. A comment warns that those positions must match the declared styleable order. If anyone reorders or adds an attribute in the declaration, the corner flags and radius quietly pick up the wrong values. The mask paint colour is also a raw hex literal. I want the view to read each attribute by name and use readable colour values, so the code stays correct when attributes change and is easier to follow.

Right now the constructor calls getBoolean and getDimensionPixelSize on the TypedArray with literal indices 0 to 4. The only thing tying each index to roundTopLeft, roundBottomLeft, roundTopRight, roundBottomRight and cornerRadius is the comment about matching the styleable order. The resource compiler already generates a named index constant for each attribute, such as R.styleable.RoundCornerImageView_roundTopLeft. Using those keeps every lookup tied to its attribute whatever the order is, so the fragile comment can go. I'll keep the defaults exactly as they are: true for each corner flag, and the same computed fallback for cornerRadius, which stays in TypedValue.COMPLEX_UNIT_PX. The recycle call stays where it is. The generated names follow the attribute names, so the declaration probably uses exactly these five names, but I should confirm it before relying on them.

The second smell is maskPaint.setColor(0xFFFFFFFF). Color.WHITE is the same value, so drawing is unchanged and only the android.graphics.Color import is new. I'm making the same kind of swap elsewhere: DownloadPopupWindow uses Color.TRANSPARENT, the divider uses LinearLayoutManager.VERTICAL, WebViewActivity uses MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. None of these should change behaviour. A useful check is to inflate the view with a few corners set to false and a custom radius, then confirm each flag lands on the right corner. The main risk is a mix-up between the left and right indices.